AdManager's snackbar and share code depends on in-project helper classes (ColorUtils, FileProviderUtils) and on Snackbar methods with unclear names (f(), k()). The rest of the app is moving to the standard AndroidX and Material APIs. This class should do the same, so it builds against those libraries and stays consistent with the file provider the app declares. Visible behaviour should not change.

Today showSnackbar gets the snackbar's view through snackbar.f() and shows it with snackbar.k(), both of unclear meaning. It sets the background through ColorUtils.getColor with R.color.colorPrimaryDark. The share path builds its content URI with FileProviderUtils.getUriForFile, using the authority made from the package name plus ".my.package.name.provider". GenericFileProvider is being changed to extend androidx.core.content.FileProvider instead of a local FileProviderUtils, and StartActivity is switching to ContextCompat. Keeping the old helpers here would leave this class on a different code path from the provider the app actually registers. I use Snackbar.getView() and show(), ContextCompat.getColor and FileProvider.getUriForFile, since they are the documented equivalents. A further layer of wrapping would add nothing.

The authority string stays exactly as it is, so it has to keep matching the provider's manifest entry. That entry still needs a look, along with the file-paths config covering the shared file's directory. The snackbar_text lookup, the 16 text size and the white colour stay as they are. Any other callers of ColorUtils or FileProviderUtils need checking before those classes can go. A test should confirm that the snackbar appears with the colorPrimaryDark background and white text, and that the share intent carries a content URI under the unchanged authority.